The generic result wrapper in the account package is named AddPaymentMethodOutcome, yet view models for promos, the dashboard, waitlist and checkout use it for user-profile and waitlist-entry state. The name misleads readers. It should carry a neutral, general-purpose name everywhere it is used.

Right now PromoViewModel holds its profile state as MutableLiveData of AddPaymentMethodOutcome<UserProfile> and exposes promoState with the same type. The wrapper has nothing to do with payment methods here. It is a plain Success/Cancelled style outcome, and DashboardViewModel, WaitlistViewModel, CheckoutViewModel, DashboardActivity, the auth UserRepository and the store-search fragment all use it for profile or waitlist state. I am renaming the type in the account package to Outcome. I am not adding a second wrapper or an alias, because either would leave two names for one concept.

The rename is purely mechanical. In this file that means the import, the backing field and the public promoState type. No behavior changes. Every other importer has to move in step, including files I haven't opened yet, and I still need to check for any that lag. The compiler should catch any missed reference. Existing view-model tests just need to still compile and pass, with the same Success and Cancelled values emitted.